When the bind-card activity is recreated, for example after a configuration change or after the process is restored, the screen ends up with duplicate fragments stacked in the main container. This causes overlapping UI and duplicated logic. Recreation should show exactly one fragment, as a fresh launch does.

In onCreate, BindCardBaseActivity always adds the fragment from createFragment() into tt_cj_pay_base_main_frame_layout with commitAllowingStateLoss. The comment says subclasses must return a new fragment on every call. When the activity is recreated, the FragmentManager restores the fragment it saved, and then onCreate adds another new one on top. That is where the duplicate comes from. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand on recreation. Another option would be to look up the container with findFragmentById and add only if nothing is there. The savedInstanceState check is the usual pattern and needs no lookup.

One thing still needs a look. Some subclasses may rely on createFragment() running on every onCreate, for example to pass state into the fragment. After this change it will not run on restore. The rest of onCreate, such as the rootView setup, still runs every time. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment.